Image URLs are built by joining relative paths onto a server address that is hard-coded as a string literal in many screens and adapters. Some of these literals even point at different hosts. Switching servers means editing every one of them. Relative image paths should resolve against one configured server address.

In NewHomeActivity, the banner pager loads a URI directly when it starts with "http:". Otherwise it prefixes a literal host-and-port string and hands the result to PicassoFactory. The same literal is repeated across adapters, activities and the home menu fragment, and a couple of them use a different host than the rest. So the app does not fetch all relative images from one place, and any change of server is error-prone. I want a single source of truth, APP.getServerUrl(), and every call site should use it. A per-class constant would not do, because it would keep the duplication I am trying to remove.

Each site has to keep its current joining behaviour. Some append paths that already start with "/". Others insert "/" themselves. So I replace only the literal and keep any explicit "/" where it exists. This works only if getServerUrl() returns the address without a trailing slash, which I need to check. Otherwise the URLs get double slashes. A test should confirm that a relative URI like "/a.jpg" resolves to the server URL plus "/a.jpg", and that "http:" URIs pass through unchanged.